When a chirography payload is parsed in the subsidiary work fragment, entries are appended to the shared adapter list one at a time while the parse is still running. If an exception interrupts the loop partway through, the adapter list is left holding part of the entries. The adapter should receive a parsed payload's entries either all together or not at all.

Right now the presenter wraps the JSON in a data envelope, parses it into ChirographyDataEntity, and loops from index 1 over getData(). It builds an MQDataEntity for each item whose first node list is non-empty and calls adapterEntity.add inside the loop. The whole block sits in a try/catch. So if something throws midway, for example OverallData.getUserInfo() returning null or a bad element, adapterEntity has already been changed by the earlier iterations. getAdapterData is never reached in that case.

I'll collect the entities into a local list and call adapterEntity.addAll once, after the loop, just before getAdapterData. That means a failure partway leaves adapterEntity exactly as it was. I'm not moving the loop or rebuilding adapterEntity, because other code probably relies on it accumulating across calls; that still needs a look. The skip of element 0 and the non-empty filter stay as they are. A test should feed a payload whose third element makes the loop throw and assert that adapterEntity's size has not changed. It should also check that a valid payload still appends the same entries, in the same order.